On the home screen, the TOP01 GaldaBex banner rotates twice each time the user switches between the regular and pharmacist home sites, so its items skip or appear out of order. It should advance exactly once per switch, the same as the pharmacist banner.

Today HomeViewModel subscribes to observeGaldaBex twice. galdaBexList subscribes with setOf(top01Kind), and galdaBexListPharmacist subscribes separately with setOf(topPharmacistBannerKind). The use case probably keeps its last emitted lists in a single field shared across subscriptions. When both subscriptions are active, each switch makes both of them run the rotation logic, so TOP01 gets rotated a second time. Patching the use case to track state per subscription would be a broader change, and it would need a closer look at its internals.

The simpler fix is in the view model. I'll create one private LiveData, galdaBexAreas, that subscribes with both kinds at once. Both public fields will then map from it using it[top01Kind] and it[topPharmacistBannerKind]. The existing null behavior for a missing key stays the same. A test should switch sites a few times and assert that TOP01 advances by exactly one position per switch while the pharmacist banner still updates correctly.